The filter screen builds every price label from a field named `dollar`, but the string it holds is "£ ". The app bills in pounds, so the label text is right, yet anyone reading the code is told the currency is dollars. That invites a wrong "fix" to `$` or a mismatch when someone adds a new service price. The field name should match the currency it actually holds. The on-screen output must not change at all: every service price must still display with the same "£ " prefix, and the totals must come out exactly as they do now.

The activity keeps a private field declared alongside `asterik` in one statement. Its value is "\u00A3 ", which is the pound sign followed by a space, and it is named `dollar`. Every branch that fills a service price label concatenates that field with the server's raw price string. This covers inventory, floorplan, video tour, EPC, gas safety certificate and electric safety check, in both of the two larger blocks that lay out services. A comment in the first block already says the prices are shown after the "£ " prefix, so the comment and the field name disagree.

The fault is naming only. The value is correct. The misleading name is the hazard: someone could change the literal to match the name, or write a new label that should be in pounds and assume the field gives dollars. So the value stays the same and the identifier changes. I'm renaming it to `pound`, which states what it holds and sits naturally next to the existing comment.

I considered other routes. I could move the prefix into a string resource, or format prices with a locale-aware currency formatter. Either would change what is displayed. A formatter would print the parsed double rather than the server's raw string, which alters decimals and trailing zeros. It would also need the same care around `Double.parseDouble`, which the comment warns throws on non-numeric prices. That is a behaviour change and belongs to a separate task. A plain rename keeps the label text byte-for-byte identical. I'm also leaving `asterik` alone. Its spelling is odd, but it isn't misleading about what it holds, and renaming it would widen the change for no benefit here.

Every use has to move together or the class won't compile. In the first block that means inventory, floorplan, video tour, EPC, gas safety and electric safety. In the second block it means inventory, floorplan, EPC, gas safety, electric safety and video tour, where the last three sit one level deeper. I'll rename through the IDE's refactoring rather than by hand, so a reference I don't read past isn't missed. The field is private, so nothing outside this activity can reference it. The only thing to check is that no other member of the class is already called `pound`. The declaration shares a line with `asterik`, and that field's initial value must be kept intact.

The edge cases stay as they are. `serviceFilters` is still null-checked before any label is set. `TOTAL_AMOUNT` still accumulates the parsed prices, and the total label still appends `asterik` to the raw double. None of that arithmetic touches the renamed field, so totals can't shift.

The point a test should fix is that the visible output doesn't change. For each service type, a label should read "£ " followed by exactly the price string supplied in `serviceFilters`, with no reformatting. That check should run in both the first and second service-layout blocks. `TOTAL_AMOUNT` should equal the sum of the selected prices as before. A test that asserts the literal "£ " prefix, rather than reading the field, would also catch anyone later "correcting" the value to match a name.